In SessionManager's affiliation check, the local variable named isAffiliated reads like a boolean but actually holds a count of non-"D" affiliations. Rename it so the name says what it holds and readers aren't misled. The behaviour of the affiliation flag must not change.

Right now checkAfflicationRequest walks the profile's user affiliations and increments an int called isAffiliated for each entry whose company type code is not "D", ignoring case. Then it compares that int to zero to set KEY_IS_AFFILIATED_TO_COMPANY. The "is" prefix suggests a boolean, which hides the fact that it is a running tally. I'm renaming it to affiliationCount at its declaration, at the increment and at the zero comparison. That is purely a readability change.

I could also turn it into a boolean, or break out of the loop early. But that changes the logic's shape, and I want this to stay a behaviour-neutral rename. So I'm leaving the loop, the null and empty guard, the "D" exclusion and the branches exactly as they are. The method name's spelling is odd too, but it may have callers elsewhere, so I'm leaving it alone.

A test should pin down that a null list, an empty list, or only "D" entries gives false, and that any other entry gives true.